The resource lookup helpers in ResUtils, such as getStyle, getLayout, getColor and getDrawable, return integer resource IDs, but their names suggest they return the resources themselves. Callers should read unambiguously as fetching IDs, so the helpers need consistently clear names across the SDK.

Right now UnPerfectTipDialog passes ResUtils.getStyle("m4399ActivityTheme") to the Dialog constructor and ResUtils.getLayout(...) to setContentView. Both take an int resource ID, so what comes back is an ID, not a style or a layout object. The same pattern runs through UnderAgeDialog, CommonActivity, the fragments, the adapters and custom views like SureButtonView, which also calls getColor and getDrawable. That last pair is the most misleading, because Android's own getColor and getDrawable return a color value and a Drawable, not IDs.

I'm renaming the helpers to getStyleId, getLayoutId, getColorId and getDrawableId, and updating every caller in the same pass. A call site that gets missed won't compile, so the compiler will find any I overlook. getId is already an ID lookup and keeps its name. Behavior shouldn't change at all, so the check is simply that the project builds and the dialogs, activities and views still inflate.